When Android brings the themes screen back in a fresh process, the splash screen never runs, so the ads are never set up. In that state, pressing back on the themes screen or triggering the entrance ad should not stop the app. Today it probably crashes or stalls, leaving the user stuck. The wanted behaviour is that both paths carry on: back returns to the main screen, and the entrance ad flow reports that it is finished. The missing ad should be skipped quietly.

In AdsManager, showAdsEntrance calls setAdListenerAdMobInterstitial_1 before it checks whether adMobInterstitial_1 is non-null and loaded. showAdsLeavingWiget does the same with setAdListenerAdMobInterstitial_2. Those setters very likely attach the listener straight to the interstitial object. When the process was restored without the splash, the object is null, so the call probably throws before any fallback runs. Leaving the themes screen goes through the leaving-widget ad, so that path breaks too. I'll move each setter inside the branch that has already confirmed the ad exists and is loaded. I could instead null-guard inside the setters or set the ads up lazily. Moving the call is smaller, and it also stops the code from swapping the listener on an ad that isn't going to be shown.

The two IronSource branches (case 6) before showAdsEntrance have a related gap. When the interstitial is not ready, each does nothing, and the caller's listener never hears back, so whatever waits on it stalls. Both branches should report through onAdsError so callers can move on.

The test should reproduce the restored process. It uses ReflectionHelpers to null both adMobInterstitial_1 and adMobInterstitial_2, then opens ActivityThemes and presses back. It asserts that ActivityMain is started next. It then calls showAdsEntrance with a listener and asserts that onAdsEnd fires. I still need to check that the fallback branch of showAdsEntrance, the one taken when neither AdMob nor IronSource is ready, really calls onAdsEnd. That also depends on IronSource reporting not-ready when it was never initialised.